The post-on-wall screen still builds its camera photo and video capture, and its gallery photo and video pickers, through an older helper that the rest of the app has moved away from. The web views and the profile already get their pickers from the app's shared media capture factory. The post screen should get all four from that same factory, under the names it already uses, so that media picking and capture are wired the same way everywhere.

MediaCaptureFactory currently offers create(fragment), the name the web views and the profile use for createPickMedia. It also has one builder that sets dependenciesFactory to a lookup of CaptureMedia.CaptureDependencies through EntryPoints and then adds the object as an observer of the fragment's lifecycle. The post fragment builds its four fields from MediaPickers, so it needs matching entry points here. I add photoCapture, which wraps ActivityResultContracts.TakePicture with FileProvider.FileType.IMAGE, and videoCapture, which wraps CaptureVideo with FileType.VIDEO. Both go through a private capture helper that does the same dependency and observer wiring, so the two cannot drift apart.

imagePicker and videoPicker both return createPickMedia(fragment), so for now the photo and video pickers are the same picker. I need to look at how the post screen treats a chosen file, to be sure a picked video is not handled as an image. The fragment sets these up as property initialisers, during construction, which probably matches what the lifecycle observer needs for registering its result launcher. A test should check that each capture uses the right contract and file type, that it is observing the fragment's lifecycle, and that its dependencies resolve through the entry point.